The eID login screen reads the saved identity number and the login method from preference properties that the app's preferences class no longer provides. The screen should prefill the stored card number and enable fingerprint login only when the last login used eID.

LoginEidActivity prefills identityNumber from PaperlessDemoApp.prefs.eidNumber. It also gates the fingerprint button on prefs.loginMethod == 2, together with licenseStored and the strong-biometrics check. The preferences class on PaperlessDemoApp now exposes cardNumber, stored under "card_number", and loginType, stored under "login_type", where 1 means e-mail and password and 2 means eID. So the old names no longer resolve. The fix is a rename at both call sites to cardNumber and loginType. The comparison against 2 and the setText placement after the listener stay as they are, so restoring a saved number still runs updateButtons. I prefer this over adding alias properties to Prefs, because that would keep two names for one value.

LoginPaperlessActivity needs the same treatment: username instead of email, and loginType == 1. Other uses of the old names probably exist elsewhere and still need a look. A test should check that a stored cardNumber prefills the field. It should also check that the fingerprint is enabled only when loginType is 2, not 0 or 1.